The receipt-lines setup in the closed-receipt items fragment copies the receipt id into a redundant local `oid` before building the view model. The same kind of pointless alias appears in other screens. I want these aliases gone so the code reads directly, with no change in behavior.

Right now, when `presenter` is initialized and the receipt has an `_id`, the code copies that id into a local `oid` typed as `EntityId`. It then passes `oid` to `ReceiptLinesViewModel` and sets that model on the `ReceiptLinesDataTable`. The `let` parameter `receiptId` is already the non-null id, so the extra variable adds nothing. The type annotation probably also adds nothing, since `_id` is presumably already an `EntityId`. I'll confirm that: if the declared type differed, the annotation would be doing a widening, and passing `receiptId` straight through would have to still compile.

I'm passing `receiptId` directly rather than renaming it, because that is the smallest edit. The same cleanup fits elsewhere: `executorService` in `PriceChangeViewModel`, and `baseCurrencySymbolBlank` and `receiptEntity` in `ReturnGoodsOrderFragment`. For `baseCurrencySymbol`, I'll check it is a local or stable value so that the null check still holds. Behavior stays the same, so existing tests should pass as they are: the data table still gets a view model built from the receipt's id, and it gets none when the id is null.